Account info callbacks still use old field names for the login type. In AccountInfoCallback the current account's login type is copied as `first`/`second`. The account model now calls these fields `code` and `subType`, as its other callers do. This callback needs to follow the same naming so it compiles and keeps copying the login type.

When the response's uid equals the current user id, AccountInfoCallback copies two parts of the stored account's login type onto the incoming info, along with lastLoginInfo. It then calls updateAccount. The comment explains why: login type and last login info belong to the stored account, not the server response, so they have to survive the update. The copy reads `loginType.first` and `loginType.second`, the way you would treat a plain pair. Other callers, such as AccountSyncListener, CheckLoginStatusRequest and FbLogoutClickListener, are moving to `loginType.code` and `loginType.subType`. So the pair-style names here are out of step.

I keep the logic exactly as it is: the same uid guard, the same field-by-field copy, the same lastLoginInfo carry-over. I don't replace the whole loginType object, because that would change what the incoming info holds beyond these two values. I'm assuming `first` maps to `code` and `second` maps to `subType`, matching AccountSyncListener. That pairing still needs a check against the model. A test should confirm that after updateAccount the stored code and subType equal the previous account's values, whatever the response carried.